Log calls in the image server, and in other report and data-selection code, pass bare numbers like 30000 and 40000 as severity. Readers cannot tell which level is meant, and the meaning is easy to get wrong. These calls should use the named severity levels from the project's Log utility, with logging behaviour unchanged.

In WebBasedImageServer there are two log calls. One in the FileNotFoundException handler logs through getSessionScopeManager().getLog(this) with the literal 30000, then rethrows. One in the IOException handler, while building _baseURL, logs with 40000 and then calls deleteDirectorySoon. Other classes have the same pattern: 20000 for informational messages, 30000 for warnings, 40000 for errors. I'll replace each literal with the constant of the same meaning on com.ralnoro.apps.citation.util.Log: INFO, WARN and ERROR. This file needs that import added.

The one thing that has to be true is that Log.WARN equals 30000, Log.ERROR equals 40000 and Log.INFO equals 20000. Otherwise the filtering level changes without anyone noticing, so I'll check the constant definitions before swapping. Control flow stays as it is, including the rethrow, the directory cleanup and the comment about needing a non-null session scope manager. A test can assert that these log calls still emit at the expected severity, for example with a recording Log that checks the level passed for a FileNotFoundException.